A guide deep link ("<app_scheme>://space/<uid>/guide/<id>") always lands on My Guides of the guide's space, switching to that space first if needed. That only helps if the guide is already downloaded. For a guide that isn't downloaded, the user ends up on a list that doesn't contain it, with no way forward. Such links should open the guide's download details, carrying the space the link names and the link itself, so the user can download the guide. Links to guides that are already downloaded should keep behaving as they do today.

Right now the launcher parses the URI into a space uid and a guide id, and getLaunchIntent only checks whether the space matches SpacesManager's current space. If it matches, it opens HomeActivity on the MyGuides tab with ClearTop. If not, it goes through SwitchSpacesActivity to MyGuides. Whether the guide is local is never checked. The class comment even says the landing spot works because "the downloaded guide is listed", so for an undownloaded guide the link leads nowhere useful.

I'll add a first branch to the launch decision. If GuideSet.get() doesn't contain the guide id, I return GuideDownloadDetailsActivity.makeIntent with the guide id, the link's space uid as the space to prefer, and the original URI string. Only downloaded guides fall through to the existing space check. I don't want to switch spaces first and then route from there, because the details screen can take the preferred space directly. To carry the URI, GuideUri needs a third field, and the parser fills it from the string it was given. I'm assuming the makeIntent signature with those arguments exists on that activity, and I still need to check what it does with the uri. The context!! is now forced in the new branch, while the other branches pass context on without forcing it. I'll rewrite the doc comment to describe both paths.

For tests, I want a link to a guide missing from GuideSet to resolve to GuideDownloadDetailsActivity with the right guideId extra, and probably the space as well. A link to a downloaded guide should still resolve to HomeActivity when it's in the current space, or SwitchSpacesActivity when it isn't. The home start tests now use a helper that skips unrelated started activities, such as the permission request. That pattern is worth reusing so the assertions don't break on whatever activity happens to start first.